The pricing notice DTOs, starting with PricingNoticeAlertDto, get their serializers from a set of project-local helpers in the `unnamed` package instead of kotlinx.serialization itself. That leaves them outside the serialization framework the rest of the code expects: the class isn't recognised as serializable, and the "skip empty fields unless defaults are forced" decision can't be made per field. The serializers should run on kotlinx.serialization directly. The wire format must stay the same: all four fields default to "", "" is omitted unless defaults are forced, and a decode of the output gives back an equal object.

Today the `$serializer` of PricingNoticeAlertDto is built on project-local types: `SerializableModel` on the class, `GeneratedSerializerMarker` on the serializer, `StringValueSerializer` for the children, and `StructEncoder` for writing. It also uses `GeneratedDescriptor` for the descriptor, `SerializerArrays.EMPTY` for type parameters and `DecodeFailures.throwUnknownField` for bad indices. Each of these except `GeneratedSerializerMarker` has a direct counterpart in kotlinx.serialization: `Serializable`, `StringSerializer`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. Because this layer sits in between, the DTO doesn't plug into the library's encoders the way a normal serializable class does. The sibling DTOs (display, action, ack request) use the same helpers, so I am moving them all in one pass.

The most important change is in `serialize`. Each field is currently guarded by `composite.shouldEncodeElementDefault(getDescriptor())`, which takes no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index. I will pass 0, 1, 2 and 3 so that each guard matches the `encodeStringElement` call right after it. That keeps the documented rule: a field equal to "" is left out unless the encoder asks for defaults. So code "A" with every other field "" still writes only code.

On decode, I am replacing the helper call with a direct `throw new UnknownFieldException(it)`. The `return null` that followed the old helper has to go, because Java rejects a statement after a `throw` as unreachable. The comment "Reached only if throwUnknownField returns." no longer describes anything real. I would rather delete it than keep it, though that is cosmetic. The ack request also has a required-field path, and there `PluginExceptionsKt.throwMissingFieldException` is the matching library helper. The alert has no required fields, so it doesn't need it.

I am deliberately not rewriting the decode loop or the `seen` bitmask. The element names and order, the four `addElement(..., true)` calls that mark every field optional, and the serial name "ai.today.cloud.pricing.PricingNoticeAlertDto" all stay as they are. The output is meant to match what the plugin produces, so a minimal type-for-type swap is safer than restructuring. `SerializerWithChildren` and `ObjectChecks` still come from `unnamed`. I need to check that `SerializerWithChildren` is compatible with the library's generated-serializer contract, probably `GeneratedSerializer`, since `childSerializers` and `typeParametersSerializers` are overridden against it. The `kotlin.Deprecated(... HIDDEN)` annotation on `$serializer` mirrors what the compiler plugin emits, so Kotlin callers don't reach for it directly.

Other code changes with this. The sibling DTOs swap `ChatContentWriter.asNullableSerializer` for `BuiltinSerializersKt.getNullable`, and `PricingNoticeActionDto` refers to `PricingNoticeAlertDto.$serializer.INSTANCE` through that wrapper. That means the alert's serializer has to be a real `KSerializer` from the library's point of view. Anything else that imports the removed `unnamed` helpers probably needs the same treatment, and I should search for remaining uses.

Tests should pin down several things. A round trip of a fully populated alert must give an equal object. An alert with only code set must encode to a form containing just code, and decode back with title, message and confirmText as "". With defaults forced, for example via Json `encodeDefaults`, all four fields must be written even when they are "". That last case directly exercises the per-index `shouldEncodeElementDefault`. Finally, a decoder reporting an element index outside 0 to 3 must raise `UnknownFieldException` rather than returning null.